In the bet cart, choosing a preset amount on a row's keypad should update that row's stake and the cart's totals once. Today the helper also pings the shared bet view model on every press, which probably causes an extra refresh. The step buttons also need to accept refresh callbacks that return a value. The handicap formatter must come from its current home.

When a preset button is pressed, `BetViewHelper` writes the button text into `editAmount` as it is, without the two-decimal formatting the step buttons use. It then calls `betViewModel.notifyStateChanged()`. The cart rows now have a `TextWatcher` on `editAmount`. It copies the new text into `betInfo.betAmount` and asks the adapter to recount, and it returns early when the stake already matches the text. So the view model call repeats work the watcher already does. I am removing it so the text change is the only path. A second press of the same preset then correctly does nothing. I still need to check whether other screens depend on `notifyStateChanged` firing from this helper.

`decrementBetAmount` and `incrementBetAmount` take `setupAdapter: () -> Unit`. Callers that pass a function value returning something, such as one typed `() -> Int`, will not fit that type. Widening it to `() -> Any?` accepts those callers and keeps existing lambdas working. The formatter import now points at `app.daltavo.adapter.OddsFormatter`, aliased as `HandicapFormatter` so the call sites stay the same. A test should check that a preset press updates the row's stake and triggers exactly one recount.